The sticky-path router in the generated engine hub package no longer lines up with the rest of the generated code tree. Several of the dispatcher classes it imports or calls by fully qualified name have moved to new packages, and one branch target has a different method name now. Until the references are brought in line, the class won't compile and the scenario paths it selects can't run. I want every import and inline call in this router to point at where each dispatcher and method actually live today, keeping the same route-to-target mapping.

This class, RouteDispatcher, runs a series of two-way switches. Each one asks Config.get().getStickyPath(classId, methodId, 2) for a route and then makes a static call on some other dispatcher, either through an imported short name or a fully qualified one. Today several of those names point into packages that have been reorganised across the generated tree. StickyDispatcher, BranchDispatcher, StickyPathDispatcher and EntryPointRouter are imported from packages where those classes probably no longer sit. Most of the inline calls name packages like generated.entrypoints.gateways.lanes.corridors.passages, which also seem to be gone.

I'm confident this is a project-wide relocation and not a local fault, because the sibling files move the same way. Another router already calls runBranchZero on BranchDispatcher by its fully qualified name under generated.branchdispatch.core.flow.route.step. Another one reaches RouteDispatcher.dispatchRoute8 under generated.routes.core.flow.step.path. So for each reference I take the new package from where the class now lives, not from a naming pattern I guess at. The new locations aren't uniform. Some look like generated.dispatch4 and some like generated.juniper.amber.kestrel.emerald.frost, so each one has to be looked up.

I could add compatibility stubs at the old package paths, but that would keep two copies of every dispatcher around and hide later drift. Editing the references in place keeps this class honest and matches what the other routers do. I also keep the import-versus-fully-qualified split as it is. The inline names avoid clashes, since this class is itself called RouteDispatcher, and several targets share the simple names RouteDispatcher and EntryPointDispatcher. Importing those would collide.

Most of the changes are package-only: dispatchPath7, executeRoute2, dispatchStage02, dispatchPath5, dispatchIntList, dispatchTask1, dispatchRoute002, dispatchRoute8, runHashMapNumberTask, dispatchRoute3 and dispatchHashMap keep their method names. One case changes its method. The BranchDispatcher call in case 1 goes from dispatchBranch4 to runBranchZero, because that is the entry point the relocated BranchDispatcher exposes. I should check that it takes the same context argument and keeps the same return semantics. The other routers use it with a single context argument. The imports for FlowDispatcher, StickyRouter, ScenarioRunner, EntryProbe and StepDispatcher stay where they are. Case 1 of the route8 switch and case 0 of a few others also stay as they are. I still need to confirm that every import is still used after the edits, and that no case target now resolves to this same class by accident. generated.route.core.flow.path.main.RouteDispatcher is a different package from this one, so executeRoute2 still goes out of this class.

The further files that change with this one need the same treatment. Any other caller of the old package paths or of dispatchBranch4 has to be updated together, or the build breaks elsewhere. A grep for the retired package prefixes across the generated sources is the quickest check.

For testing, compiling the whole generated tree is the first gate. Beyond that, a test should force getStickyPath to return 0 and then 1 for each method in this router and check that it reaches the expected target without a linkage error. The branch case that now calls runBranchZero needs particular attention, since it is the one place the behaviour could differ rather than just the address.